On the baby products classified posting screen, Next becomes active once the form validates and a shop image is chosen, even if the fee checkbox is unticked. Users should not be able to continue without accepting the fee. The same gap exists on the other classified posting screens.

Today refreshSubmitButton enables nextButton and gives it the blue background when isFormValid() passes and shopImageName is non-empty. Its doc comment says outright that feeCheckBox only triggers a refresh and that its checked state is not part of the test. So a user can leave the fee box unticked and still go on. The fix is to add feeCheckBox.isChecked() to the same condition and update the comment to list the three requirements. I keep isFormValid() first so every validator still runs on each call and field errors keep refreshing. The checkbox already calls this refresh, so unticking it after the button is enabled should disable it again.

The job, vehicles, mobile phone, property house and property land screens need the same rule, using feeCheckBox or termsCheckBox depending on the screen. Tests should cover two cases. First, a valid form with an image but an unticked box leaves Next disabled with the inactive background. Second, ticking the box enables Next, and unticking it disables it again.